The view-binding classes such as MonitorActivity_ViewBinding look up their views through a helper with an unclear name, `c_2.d` (and `c_2.c` in places), from a package called `c`. Other binding classes use yet other helpers. This makes the bindings hard to read and inconsistent across the app. They should all use ButterKnife's standard required-view lookups, which are readable and shared, and binding behaviour should stay the same.

Right now MonitorActivity_ViewBinding fills monitorLinearLayout, monitorAllOpenBtn, rootLayout and viewPager by calling `c_2.d(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" label used in error messages, and the expected type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll point these calls at `butterknife.internal.Utils`. The alternative is to keep `c_2` and just rename it, but that would keep a parallel helper alive for no gain. What `c_2.d` does internally still needs a look, to confirm that it throws on a missing or mistyped view the way `findRequiredViewAsType` does. If it returns null quietly, switching changes that behaviour.

The same replacement applies to the sibling bindings. Untyped lookups like `c_2.c` map to `Utils.findRequiredView`. Classes using `binding.ViewFinder` move to `Utils` too. Once nothing references `c.c_2` or `ViewFinder`, they can probably be removed, but I'll grep first. A test should inflate each layout and bind it, checking every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.